In the worker for received appointments, declining or accepting passes the caller's uid to the repository in a local named `userId`. That reads as the current user's id, which is misleading. Local names should say what the values hold, so readers don't mix up caller and user ids.

In `declineAppointment` and `accpetAppointment`, the worker takes `item.caller?.uid` and falls back to an empty string. It stores the result in a local called `userId`, then hands it to `connectRepository` as the second argument. In the remote layer, `postDecline` and `postAccept` take a separate `userId` and a `callerId`, so the name `userId` in the worker points at the wrong concept. The value is the caller's id. Renaming it to `callerId` makes it match the parameter it probably ends up in. The same confusion shows up in the remote implementation. There `userId` holds a connect_user_data entry, and `appointmentBase` holds a plain success flag. Those become `connectUserData` and `succeeded`.

This is a rename only. The empty-string fallback, the argument order and the `== true` checks all stay exactly as they are, so behaviour doesn't change. Any existing tests should pass untouched. At most, a test could confirm that the caller's uid reaches the repository in the caller position. I'm not fixing the `accpet` misspelling here, because that name belongs to the interface.